Across the anti-cheat check listeners, many `if` conditions are wrapped in an extra, pointless pair of parentheses, such as `if((Main.options.contains(p)))`. This makes the checks harder to read and review. I want them tidied to plain conditions, with no change in behaviour.

In the inventory check, the sprint-or-sneak condition and the `Main.options.contains(p)` test each carry a redundant outer pair of parentheses. The same pattern shows up in the movement, jump, water and combat listeners: around `Utile.getConfig(...)` calls, `hasLineOfSight`, `isBlocking`, and the `instanceof Player` test. None of these brackets change how the expression is evaluated. They are noise, and they make the nesting harder to scan. I am dropping only the outermost redundant pair. I keep any inner grouping that matters, such as the blindness-or-food grouping that must bind before `&&`.

I am deliberately not restructuring the logic in this pass, even though it invites it. That includes the `== false` comparison, the oddly repeated `getConfig(..., false)` early returns, and the deep nesting. Mixing a restructure into this cleanup would hide any behaviour change among cosmetic ones. The other check classes need the same sweep for consistency. Nothing new needs testing. The existing flag paths should behave the same, and the project should still compile.